SchemeDetailsV2CallBack, like the other mutual fund and trading callbacks, still extends the BaseCallBack from the brameto api package and types its onSuccess response as retrofit2.b0. It needs to build against the fivepaisa BaseCallBack and Retrofit's Response type, with unchanged listener behaviour.

SchemeDetailsV2CallBack currently imports BaseCallBack from com.library.brameto.webservices.api. Its onSuccess takes the parsed SchemeDetailsV2ResParser plus a retrofit2.b0, a type whose name is unclear. The callbacks are moving onto com.library.fivepaisa.webservices.api.BaseCallBack. That base class probably declares onSuccess with a raw retrofit2.Response, so the b0 parameter no longer matches. The method would then fail to override, or fail to compile under @Override.

I only switch the imports and the parameter type to raw Response, matching SIPOrderBookCallBack, OrderCallBack and the rest. Those include callbacks that drop Response<T> in favour of the raw type. I leave the body alone. A parsed body passes extraParams through. A null body is still reported as a failure with the same message and code -2 as a network error, so the listener gets one callback either way. A test should pin down that the class overrides the new base method. It should also check that a null body yields exactly one failure callback with code -2. The other callbacks not yet migrated still need checking.